Several request methods in QdRequest have names and parameters that don't match what they send. updateFavorite calls the caige red-packet endpoint, deleteComment reports a watch, loadProgress unlocks an episode, loadPlayRecord checks for an app update, loadOrderStatus submits a withdrawal, and there are more. Their parameters are called param1, param2 and so on, and comments are needed to say which argument goes to which key. Callers in the view models, dialogs and tests can't be read without opening the request class. Please rename these methods and their parameters to match the endpoints they call. Request behaviour must stay the same.

Right now each of these QdRequest methods builds its params (either a signed TreeMap or a RequestParams builder) and then calls a GarrilixApiService or CommonApiService method whose name is the truthful one. updateFavorite ends in getCaigeFbRed, deleteComment in reportWatch, loadStarList in getCaigeDati, and loadPageData in getClockInReward. loadProgress goes to unlockCompilation, loadPlayRecord to checkAppUpdate, updateFlag to getVipPrices, loadFeedbackList to getDramaTab, and loadOrderStatus to submitDeposit. The Java method names describe other operations entirely. The parameter names are positional, like param1, or they mislead: updateFlag's "id" goes under "flag" and its "flag" goes under "gj_id". That is why the comments exist to explain the mapping.

My fix is to name each method after the service call it makes: loadCaigeFbRed, reportWatch, loadCaigeDati, loadClockInReward, unlockCompilation, checkAppUpdate, loadVipPricesByGjId, loadDramaTab and submitDeposit. I'll also name each parameter after the key it feeds. I could leave the names alone and just add better comments, but the current comments are exactly the workaround that shows the names are wrong. The service method names are already the vocabulary the rest of the code uses, so following them keeps the two layers readable together.

Behaviour has to stay byte-for-byte the same. I'm keeping every key string, every header flag (buildHeaders(true, false)) and each enqueue path. Positional order also has to stay, because Kotlin and Java callers pass arguments by position. For updateFlag that means the first argument is still the one under "flag" and the second is still the one under "gj_id". Only the names change, and the old comment warning callers about this becomes unnecessary. The same applies to the RequestParams helpers like buildPlayRecordParams, buildOrderStatusParams and buildPaymentParams: I'm renaming only the arguments I pass and not touching the helpers themselves. Their odd names are a separate cleanup. In unlockCompilation I'll keep a short note that the episode goes out as ji_shu, since that key isn't self-explanatory. submitPayment keeps its name. Its five positional params become price, memberType, payType, dramaId and sceneId, in the order buildPaymentParams receives them. I should confirm that order against the helper's signature.

Every call site has to move with the rename. RedPaperViewModel, WithdrawBaseViewModel and TargetWithdrawDialog call loadOrderStatus. DPDramaDetailViewModel3 uses loadProgress and deleteComment, and DPDramaViewModel3 uses loadFeedbackList. UpdateAppViewModel and MainViewModel use loadPlayRecord, and ClockInViewModel uses loadPageData. The backend test DramaUnlockRequestTest calls loadProgress and deleteComment. I still need to search for callers of updateFavorite, loadStarList, updateFlag and submitPayment. Any Kotlin caller that uses named arguments would break on the parameter renames too, so I'll grep for those.

There is one collision to check. The new QdRequest.reportWatch has the same name as the service method it calls, which is fine because they are on different types. I should also make sure no other QdRequest method is already called submitDeposit or checkAppUpdate, since that would cause an overload clash.

For tests, the existing DramaUnlockRequestTest already covers most of this once its calls are renamed. With no credit, unlockCompilation("101", "5") fails. After the ad credit is granted it succeeds, reportWatch("101") succeeds, and the user action afterwards contains episode 5. That confirms the compilationsId/ji_shu mapping survived. Ideally a test would also check the signed parameter map for loadVipPricesByGjId, with flag and gj_id in the right slots, and for submitDeposit's argument order, because those are where a reorder could slip in unnoticed.